The binding for the man's index screen exposes its two included profile-completion layouts as includeUserInfo1 and includeUserInfo2. The new main-screen code should reach them by names that say what they are: the first and second steps of profile completion. Accessing them should work the same as before.

ManIndexActivityBinding has two public final fields, includeUserInfo1 (a UserInfoCompleteBinding) and includeUserInfo2 (a UserCompleteInfoBinding). Its constructor assigns them from parameters named titleBar and content. The numbered names say nothing about their role. The main screen's activity is being built out now with a two-step profile completion flow, so I want names that read as step one and step two: completeOne and completeTwo. The other option is to keep the old names and alias them in the activity. That would leave two vocabularies in play, so renaming at the source is cleaner. I'll also update the doc comment that names the fields.

These are public fields read by the generated subclass MainTabBinding. That class touches them in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and its comments on observable slots and dirty bits name them too. All of those have to follow the rename. The include ids in the layout XML probably need the same rename so that regeneration produces matching names, and I still need to check that.

The constructor parameters, field types and the order of bindings[1] and bindings[2] stay as they are. Nothing changes at runtime. The test is a clean compile plus the activity inflating and binding both includes.